Showing the floating video window more than once leaves earlier configuration-change receivers registered, so they pile up and leak. Separately, when the window is resized, the button scale does not follow the window's real width. Both should behave correctly.

Every show builds a new ConfigChangeReceiver and registers it on appContext. It overwrites configReceiver without letting go of the previous one. The comment says removeFloatingView unregisters it, but that only covers the latest instance. A second show before a remove orphans the first receiver, and it keeps firing. I unregister any existing configReceiver before creating the new one. I prefer this over skipping re-registration, because it keeps the "fresh receiver per show" behaviour the comment describes. A test should show twice, then remove, and confirm no receiver is left registered.

In the resize branch, the scale is computed from newWidth, the requested width. I believe currentWidth is the width that actually applies, probably after adjustment, so I divide that by referenceWidth. The clamp to 1.1–1.5 stays as it is. A test should check that the scale matches currentWidth / referenceWidth when the two widths differ.